The Thrift response body converters do not line up with the converter interface they implement: they override a method called `convertValue` instead of `convert`. They also read the body through Okio calls with unclear short names. They should implement the interface's `convert` entry point and read the body through Okio's public buffering and byte-reading API, so they compile and behave as ordinary converters.

Right now `KmpThriftResponseBodyConverter` overrides `convertValue(Object)`, which casts to `ResponseBody2` and delegates to the typed `convert`. Since the interface it implements probably declares `convert(Object)`, the override points at the wrong name. The body is read through `Okio.a(Okio.a(...))` and `source.w()`. Those names are unclear and are not Okio's public API. The intent is plainly to wrap the source, buffer it and read every byte. So I rename the override to `convert` and use `Okio.buffer(Okio.source(...))` with `readByteArray()`. The Content-Length check stays as it is: a length of -1 skips it, and a mismatch throws.

Having both `convert(Object)` and `convert(ResponseBody2)` gives an overload pair. Because the Object version casts before it calls, that call resolves to the typed overload and does not recurse. `ThriftApiResponseBodyConverter` and `ThriftResponseBodyConverter` need the same edit. A test should check that a known Content-Length mismatch throws, and that a length of -1 returns the full bytes.